Certificate details read from a signing certificate expose the owner's INN, OGRN, SNILS and email, but not the OGRNIP of an individual entrepreneur. Callers need that number to identify entrepreneur owners. It should be available alongside the other owner identifiers, and absent for other kinds of owner.

At the moment CertificateInfo parses the subject DN into a map and pulls out fixed OIDs. OID.1.2.643.3.131.1.1 becomes ownINN, OID.1.2.643.100.1 becomes ownORGN and OID.1.2.643.100.3 becomes ownSNILS, and EMAILADDRESS is read as well. An entrepreneur's certificate carries its registration number under OID.1.2.643.100.5, which is never read, so the value is lost. I don't want to fold it into ownORGN, because OGRN and OGRNIP identify different kinds of owner and callers should be able to tell them apart. So I follow the existing pattern: a final field set from subjectDN.get with the 100.5 key, and a plain getter whose javadoc says it is null for non-entrepreneur owners. The map lookup already returns null when the OID is missing, so that case costs nothing extra.

The field should keep the class's current ORGN spelling rather than a corrected one, so the naming stays consistent. Nothing else in the constructor changes. The class probably has other constructors or paths that assign the final fields, and those still need a look to make sure the new field is assigned everywhere. A test should build a subject DN with an OGRNIP and check it is returned. It should also check that a DN carrying only an OGRN gives a null OGRNIP while the OGRN still comes back.